The knowledge screen content holder can't be used outside its own file. Its return-screen states are also typed as non-null strings, while the rest of the app's screens treat them as nullable, meaning "no return target". It should be reachable from other files and accept the same nullable state everywhere, so the app builds and navigation stays consistent.

KnowledgeSaveableContent is private to its file right now, so whatever wires up screens elsewhere can't construct it. It also declares cardReturnScreen and playerReturnScreen as MutableState<String>. The grammar content and holder, the practice slot and the review content all now carry these as MutableState<String?>. The grammar screen also checks cardReturnScreen.value against null to decide whether a back-to-source action exists. Because MutableState is invariant, one shared nullable state object can't be passed into a non-null parameter. So the knowledge class has to change its declared types, not the callers.

I'll make the class internal rather than public, which matches the sibling content classes that are already internal. Then I'll widen the two parameters to String?. Any code inside the class that reads these values and expects a String needs a look. It should treat null as "no return target" rather than force-unwrap it. A test should check that opening a card or the player from the knowledge screen with no return target set doesn't crash, and that setting a target still routes back correctly.